The dashboard's player listener and its field names describe the wrong behaviour. The task that is posted when playback starts and removed when it stops is called the hide-controls task and is documented as scheduling or cancelling control hiding, yet it drives the dashboard's progress updates. Control hiding is a separate 1.5 s delayed post. Anyone reading or changing this code is misled. Names and comments should match what actually runs, with no change in behaviour.

When playing turns true, PlayerListener posts a separate DashboardTask in mode 1 on a fresh main-looper Handler after 1500 ms; the existing comment notes it is not cancelled. It then posts the dashboard's hideControlsTask on the shared mainHandler after 100 ms. On stop, it loads the play icon and removes only hideControlsTask. In NotificationDashboard the field is assigned once the controls bind, as a DashboardTask in mode 0, and the back-press path also removes it. So the task called "hide" is not the one that hides the controls. Per the class doc I'm writing, the mode 0 task drives the dashboard's progress updates, while the mode 1 post handles hiding. The name and the class doc have drifted from that.

I'll rename the field to progressTask everywhere it appears: the declaration, the assignment at bind time, the back-press removal, and both uses in the listener. I'll update the comments and the class doc to say the listener hides the controls 1.5 s after a start and starts or stops progress updates. I'm keeping this a pure rename. The delays, the handlers and the checkNotNull guards stay as they are, so a null task still throws if playback starts before the controls bind. I also need to look for any other reference to the old field name in the project. A test should confirm the behaviour is unchanged: a start posts progressTask on mainHandler with a 100 ms delay, and both a stop and a back press remove it.